When a user switches the scoring mode in the categories model output settings, the visible sub-panel does not update reliably. The old panel may linger or the new one may not appear until the window is resized. Toggling the mode should show the correct panel at once.

Right now handlerForScoringMode swaps sub-panels inside the shared cell of the current container. It removes the old panel first, so two panels never sit in 2,2 to 5,2 together. Then it adds either the records panel or outputAsFieldsPanel, and records mode wins if both buttons are selected. The method's own comment says no revalidate or repaint happens. Swing does not re-lay out or redraw a container after add or remove by itself, so the screen keeps showing stale content until some other event forces a layout pass. That stale display is the bug.

The fix is to call revalidate and then repaint on current once, at the end of the method after either branch, rather than in each branch. The doc comment also needs updating to say the panel is now revalidated and repainted. One thing still needs a look: whether callers such as actionPerformed already revalidate after calling this method, since that would only mean a redundant layout pass. A test should toggle the mode and check that current holds exactly one of the two panels and that its layout is valid afterwards.